Several goods-list screens (the 9.9 category page, the snap-up ranking list, the half-price list, the ddq list and probably others) each repeat the same block: fetch goods, switch threads, unwrap the response, then toggle the loading, error, empty and refresh views. The copies are drifting and every new list screen means pasting it again. I want one shared way to load a goods list and show its result. Each screen should behave exactly as it does now: error view on failure or non-zero status, empty view on an empty list, and its own position reset on success.

Right now `loadGoods` in this fragment hides `linear_error_reload`, shows `linear_loading`, and calls `getGoodsList` with the "nine/goods" route and `categoryId`. It subscribes on `Schedulers.io()`, observes on the main thread, and passes `response.getData()` to a private `loaded` when `getStatus() == 0`. On a non-zero status or a `Throwable` it passes null. `loaded` hides the loading view, shows the error view only when goods is null, and otherwise calls `adapter.setData` and toggles `relative_empty_base` on `isEmpty()`. The presenters do the same things with small differences: they bail out when `getRecyclerView()` is null, they stop the swipe refresh, and on success they call their own position method (`updatePosition`, `updateCurrentPosition`, `setCurrentPosition`).

I'll split this along the two concerns it mixes. `ApiClient.subscribe(observable, Action1<List<NormGoodsBean>>)` takes over the threading and the unwrap, and turns both a bad status and an error into null. A `showLoaded` method on `GoodsListAdapter` does the view toggling. It takes the loading, swipe, error and empty views and returns whether the load succeeded, so presenters can guard their position update on it. Giving the adapter a callback for the position reset would tie it to presenter naming that isn't consistent anyway, so a boolean return is simpler. This fragment has no swipe layout, so `showLoaded` has to accept a null swipe argument, and I'll pass null here.

Each caller keeps its own guards. The presenters keep the `getRecyclerView() != null` check before calling `showLoaded`. This fragment had no such check before and I'm not adding one here. With the old code gone, the `ApiResponse`, `AndroidSchedulers` and `Schedulers` imports become unused in every caller and should be dropped. Any other screens that repeat this pattern probably need the same treatment.

Tests should cover these cases:
- A non-zero status and a thrown error both show the error view and hide loading.
- An empty list shows the empty view.
- A non-empty list sets the data and hides both the error and empty views.
- The swipe refresh stops when it is present, and a null swipe is tolerated.
- `showLoaded` returns true only when goods is non-null.